Button configurations name their fill and border styling `backgroundStyle`, while the matching text and icon styling is `foreground`. That mismatch makes the configuration API awkward to use and to read. The parameter should be called `background` everywhere a `ButtonConfiguration` is built. That covers the sheet content defaults for the clear-all, submit and start-scanning buttons, along with the zoom overlay, alert dialog, camera screen and single-scanning-mode defaults. Every default button must keep exactly the colours and stroke widths it has today. The code must still compile, and configurations read from maps must behave as before.

In `SheetContent`, three buttons get their defaults from `ButtonConfiguration(...)` with a `backgroundStyle = BackgroundStyle(...)` argument: `clearAllButton`, `submitButton` and `startScanningButton`. Each default appears twice. One copy is the property initializer. The other is the fallback branch of the map-based constructor, used when `source` has no key for that button. The clear-all and submit defaults pass two transparent `#00000000` colours and a stroke of 1.0. The start-scanning default passes `?sbColorPrimary` twice and a stroke of 1.0, with a `ForegroundStyle` that uses `?sbColorOnPrimary`.

The `ButtonConfiguration` parameter is taking the name `background`, to match the existing `foreground`. Every named-argument call site has to follow, or the build breaks. I could keep a deprecated `backgroundStyle` alias, but that would leave two names for one thing, so I am renaming the named argument at every call site. In this file only the argument name changes. The `BackgroundStyle` arguments stay positional, so colour order and stroke width are untouched and no default changes.

Other callers need the same edit: `ZoomOverlay`, `GalleroAlertDialog`, `CameraScreenConfiguration` and `SingleScanningMode`. Some of them also write `color =` inside `BackgroundStyle`, and that becomes `fillColor =`. A search for any remaining `backgroundStyle` or `BackgroundStyle(color =` usage is still worth doing. One thing I still need to check is whether the map-based `ButtonConfiguration(source)` constructor and its serialization read the key "backgroundStyle" or "background". Renaming the Kotlin parameter does not settle that, and a silent key change would break existing configurations. A test should build a default `SheetContent` and check that the fill colour, border colour and stroke of each of the three buttons match the values above. It should also build a `SheetContent` from an empty map and check that it gives the same defaults.